BaseNActivity gives subclasses a set of lifecycle hooks with readable names such as initData, initViews, initListeners and loadData. Next to these sit opaque two-letter hooks: c0, b0, d0, h0, f0, e0, and a0 as a second way to hide the loading dialog. Several activities override only the opaque ones, so their setup code is hard to follow and their comments talk about "d0" and "h0". I want the cryptic hooks gone, so that every activity uses the named hooks and reads clearly. Each activity must behave exactly as before: same layout, same setup order, same loading-dialog handling.

BaseNActivity resolves the content view first. It takes the first non-null view from a list of getters that includes b0, and otherwise picks a layout id from getLayoutId, then c0, then getLayoutResId. After that it calls a long chain of no-op hooks in a fixed order, with d0 right after initData, h0 after initViews, f0 at the end of the listener group and e0 last of all. Each opaque name sits beside a readable hook that runs at nearly the same point, and a0 only forwards to hideLoading. Subclasses such as ScheduleDetailActivity, PrepareLessonsActivity, OutSplashActivity and TransactionRecordActivity override only the opaque names.

I could keep the short names as deprecated aliases. That leaves the ambiguity in place, and the method chain stays as noisy as it is now. I'd rather remove them from the base class and move every override onto its named counterpart: c0 becomes getLayoutId, b0 becomes getContentView, d0 becomes initData, h0 becomes initViews, f0 becomes initListeners, e0 becomes loadData, and a0 calls become hideLoading. Once the base class no longer declares them, any @Override left on an old name fails to compile. That is useful, because the compiler will point at every subclass I still need to fix.

Ordering is where I need care. Today d0 runs after initData, h0 after initViews, f0 after initEvents and e0 after loadCategories. After the move, the body of f0 runs at initListeners, which comes before bindListeners, setListeners, initClickListeners and initEvents. The body of e0 runs at loadData, which comes before requestData, initLogic and the rest. Within a single activity the relative order still holds: initData, then initViews, then initListeners, then loadData. That matters because PrepareLessonsActivity builds its header in initViews from the extras read in initData, and it dereferences presenter in initListeners. Moving e0's body to loadData also puts it ahead of any work a subclass does in requestData, initLogic, afterInit and the other later hooks. So I need to check each subclass that overrides both an old hook and one of the named hooks. Two bodies can collide, for example an activity that already overrides initData, or one that already overrides getLayoutId with a real value while c0 came second. Those cases need merging, not renaming. I should also update the comments that mention d0 and h0.

For layout resolution, getLayoutId now falls straight through to getLayoutResId. The overrides of b0 and getContentView all return null, so setContentView(layoutId) is still what runs.

A test should start each migrated activity and check three things: the layout inflates, the views that initViews creates are non-null before initListeners uses them, and the loading dialog is dismissed on both onError and onLoaded. For TransactionRecordActivity, it should also check that loadData triggers the first refresh.